On the reports list for a compiling unit, nothing guarantees what happens when loading the next page fails on the network. If that page were marked as done or skipped, its reports would be lost for the rest of the session. Once the connection is back, the next pull-up should ask for the same page again, and the list should end up complete.

The credit platform tests cover the unit list, the unit detail and the missing-unit dialog. Nothing checks the paging of ReportFormActivity when a request fails, and no production code changes with this work. So the job is to pin the retry behaviour with a test. I still need to look at how the activity moves its page counter on failure, in case the test shows it advances too early. The risk is a counter that is bumped before the response arrives. Then a failed pull-up silently skips a page and the item count comes up short.

To fail the load for real, I stop the StubServer, not mock HttpUtils. The request then goes through the same network path a user hits. The server has to come back on the same port the client already points at, so I parse the port out of the HttpUtils.SERVER_PROPERTY system property with URI. Then I restart StubServer with the same CreditPlatformActivityTest.json fixture. The test opens unit "c1" and pulls up at the end once while the server is down, then again after the restart. It asserts the adapter holds 17 items, which is probably the first page plus the page that failed. A skipped or duplicated page would give a different count.